The test helper that waits for a value in Robolectric tests only drains tasks that are already due on the main looper. Work posted with a delay never runs, so tests that depend on delayed callbacks time out. The wait should let the app's clock advance as well.

Today `AppRun.waitFor` loops up to 500 times. Each pass calls `idle()` on the main looper's shadow, checks the supplier, and otherwise sleeps 20 ms on the real thread. The problem is that `idle()` under a paused looper runs only what is due at the current simulated time. A `postDelayed` callback, or anything scheduled against the looper's clock, stays queued no matter how long the real thread sleeps, because `Thread.sleep` does not move Robolectric's clock. That is probably why tests waiting on debounced or delayed UI updates never see a result.

I'm switching to `idleFor(Duration.ofMillis(20))`, which advances the simulated clock by 20 ms each pass, matching the real sleep. Over the loop that gives the app's clock the same roughly ten-second window the docs promise. I'm keeping the real sleep because background threads may still need wall time to post results back. I could call `runToEndOfTasks` instead, but that jumps past every scheduled task at once and could fire timeouts the test means to observe, so the steady step is closer to real behaviour.

A test should pin down that a value set from a callback posted with, say, a one-second delay is returned by `waitFor`. Callers that rely on delayed tasks not firing need a check.